In the add-to-group customer list, the selected count is wrong. It is reset whenever a row is bound, so it reflects only the toggles made after the last row was drawn and not how many items are actually selected. The count needs to match the real selection so that whatever depends on it behaves correctly.

Right now getCheckedNum returns the field isChecked. In convert, every bind sets that field back to 0 before the item's checkbox state is applied. Scrolling or a refresh wipes the count, so afterward it only reflects toggles made since the latest bind, even though each GroupAddInfo still carries its own isChecked() flag. I could try to keep the counter in step with every bind and toggle, but with recycled views that is fragile and easy to double-count.

The simpler fix is to loop over mData and count the items whose isChecked() is true. The data model is already the source of truth, so this can't drift. I'm leaving the field reset in convert and updating its comment to say the count now comes from the data. An empty list gives 0. A test should check several items, rebind rows, and confirm the count equals the number of checked items.